In the gamer grid fragment, the view model is held in a local named mViewModel, and the same name is the parameter of subscribeListGamer. The "m" prefix marks member fields, so it misleads readers. Rename these locals to plain names; behaviour must not change.

In onViewCreated, or wherever the grid is set up, the fragment gets GamerViewModel through ViewModelProviders.of(this) into a final local called mViewModel. It passes that to subscribeListGamer, whose parameter also goes by mViewModel. There, getAllGamers() is observed with getViewLifecycleOwner(), skipping a null list and bailing out when adapter is null. The "m" prefix normally signals a field. Here it sits on a local and a parameter, which suggests state that isn't there, and adapter, which really is a field, shares the method with it. I'll rename both to viewModel. Other places in the codebase are getting the same cleanup, such as mContext and finalMContext becoming context, so the naming stays consistent.

This is a rename only. The observer, the lifecycle owner, the null guards and the adapter handling all stay as they are. No new test is needed, because the existing behaviour and any test around the gamer list should pass unchanged. I just need to make sure the file compiles and nothing else in it refers to the old name.